Clean up the search tab adapter, which binds the hot-search rank number and title. Today it fetches the rank label as a plain View and casts it to TextView on every call, which is noisy and easy to get wrong. The binding should read clearly, with identical behaviour: the same rank text, the highlight colour for the top three rows, and the normal colour for the rest.

In convert, the adapter reads the holder's adapter position and fetches the rank label by R.id.home_search_tab_item_level_text into a variable typed as View. Then each of the four colour branches casts it to TextView, and the final setText does too. The title is already fetched straight into a TextView through helper.getView, so the generic getView plainly infers the target type. I will do the same for the rank label and name it levelText. That drops all five casts, and the android.view.View import is no longer needed. I could also merge the three identical highlight branches for positions 0, 1 and 2 into one range check. I'll leave that for now to keep this a pure readability step with no change to the logic.

Behaviour has to stay exactly as it is. Positions 0, 1 and 2 get color_FF5C82, and every other position gets color_999999. That else branch matters because recycled holders must have the highlight reset. The displayed rank stays adapterPosition + 1, and the title still comes from item.getName(). A test should bind rows at positions 0, 2, 3 and one beyond. It should check text "1", "3", "4" and so on, the highlight colour on the first three, and the grey colour on later rows, including a holder that first bound a top-three row. Related search screen renames in the activity and presenter are separate from this file.